When a recommended scene includes an action that sends a text message, the recommended-task list does not show it properly. Voice-call actions get a "phone notice" title and a subtitle taken from the action's display data, but SMS actions get neither. Users previewing such a scene cannot tell that it texts them. The SMS action should appear with a note/SMS notice title and the same kind of subtitle that voice calls get.

In the adapter's binding for recommended tasks, the branch that formats notification-style actions checks the action executor. "appPushTrigger" gets the push-message title and the open text. "mobileVoiceSend" reads the first string under the "package_has_expired" key of getActionDisplayNew() as its subtitle and falls back to the generic open text when that key is missing or empty; its title is scene_phone_notice. "smsSend" matches neither condition, so an SMS action never gets a proper title or subtitle there. An SMS action carries the same kind of display data, so the right fix is to send "smsSend" through the voice branch rather than copy that subtitle logic into a new branch.

The only difference is the title: scene_note_notice for SMS and scene_phone_notice for voice, chosen by checking the executor again inside the shared branch. The fallbacks stay the same for both, covering a null or empty display map and a missing or empty list. The comment should now mention SMS too. A test should open the recommended-scene screen with a scene holding one smsSend task that has no display data, and check that the scene_note_notice text appears.